In the share list, recycled item views show stale state. A shared-dynamic item can still display the uploading indicator or the note topic row left over from a previous note item. Worse, a late background note lookup can overwrite a view that has already been rebound to a different item. Each row should show only its own item's state.

The bind method in ShareDynamicItemView resets some state on every bind, such as privateFlag, and the type == 1 (shared dynamic) branch hides rightLayout and iconText. It does not touch uploadingText or noteTopicLayout, so a view that last showed a note keeps those visible. I'll hide both at the start of that branch, next to the other visibility resets. The note branch presumably sets them explicitly, but that still needs a look.

The second issue is the async path. A background runnable loads the Note through NoteDao and then posts to mainHandler, and the comment already admits nothing checks that info is still dataInfo. I'll add an identity check (info != dataInfo, then return) at the start of the main-thread runnable rather than on the background side. That way it guards the moment the UI is touched, and the DAO read is harmless either way. A test should rebind a view between the post and the run and confirm the edit-status UI reflects the new item. It should also confirm that binding a type 1 item after a note item hides the upload and topic views.